The DatePicker's private helper that sets up the month, day and year pickers is named as if it configured a weight picker. The misleading name confuses anyone reading or maintaining the date picker. It should be renamed to describe what it actually does, with no change in behaviour.

In DatePicker, after inflating the date layout and looking up monthPicker, dayPicker and yearPicker, the constructor path calls a private method named configureWeightPicker. That method gives the month picker a two-digit formatter, a 1–12 range labelled with short month names from DateFormatSymbols, and this class as its change listener, and it presumably configures the day and year pickers in a similar way. Nothing in it concerns weight, so the name is probably left over from copying a similar picker class. I'm renaming it to configurePickers because it takes all three pickers and sets each one up. The signature and body stay the same.

The method is private, so the single call site inside this class is the only reference to update. Nothing outside the class can depend on the old name. This is a pure rename and does not need a new test. Existing behaviour should stay as it is: the month picker still shows short month names over 1–12 and still reports changes back to DatePicker.